The text-change binding in app.ui.bindings is built on opaque types whose names carry no meaning (l_2, s_2, a_2, and methods b() and a()). The other binding, presenters and dialogs are being moved onto the normal RxJava and RxAndroid types. This class should do the same, so it reads clearly, type-checks against the same observable and observer types, and keeps working with the fragment subscriptions that use it.

TextChangeObservable extends l_2<CharSequence> and overrides subscribeActual with an s_2 observer. Its inner TextChangeListener extends a_2. It overrides b() to remove the TextWatcher and checks a() before it forwards each text change to onNext. From how they are used, l_2 is probably Observable, s_2 is Observer, and a_2 is MainThreadDisposable, with b() as onDispose and a() as isDisposed. The fragment chains debounce and observeOn(AndroidSchedulers.mainThread()) onto this class and now adds the results to a real CompositeDisposable. So the class has to be a real io.reactivex.Observable, or those callers stop lining up.

I could write a small wrapper or alias over the old names. Retyping straight onto io.reactivex.Observable, Observer and io.reactivex.android.MainThreadDisposable is simpler, and it matches SeekBarChangeObservable, which is getting the same treatment. The behaviour must stay the same: the watcher is removed in onDispose, and onNext is skipped once the subscription is disposed. MainThreadDisposable probably runs onDispose on the main thread, so removeTextChangedListener stays on the UI thread. A test should check that typing emits the text, and that after dispose the watcher is gone and nothing more is emitted.